A SOAP reply whose byte array arrives as one base64 element fails to decode when the response body is pretty-printed, with whitespace before the child element. The client should return the decoded bytes regardless of surrounding whitespace, because many servers indent their replies.

In the base64 branch of array deserialization, the loop walks the parent's children with e.nextElement() and increments i on every pass, matching or not. When the reply is indented, the first child is probably a whitespace text node. It fails isArrayElement, but it still uses up the iteration. With an arraySize of 1, the loop ends before it reaches the real element, so bytearray is never filled. I will advance i only when isArrayElement matches, so non-matching nodes are skipped rather than counted. One thing still needs a look: if no matching element ever appears, the enumeration could run out, so I should check how nextElement behaves then.

Separately, the child lookup for the DOCUMENT_NON_WRAP_STYLE and qualified-name branches overwrites elem unconditionally. I will guard both branches on elem == null so that an element already resolved earlier in the method is probably kept and not replaced. A test should send an indented addResponse containing r with the content AQID and assert the result is the bytes 1, 2, 3.